In ASClient2 the instance field holding the DES helper is named DESHelper, exactly like its class. Every call such as DESHelper.decrypt(bodyBuffer) or DESHelper.encrypt(data) therefore reads like a static call on the class rather than a call on the field. That misleads readers and breaks the usual Java rule that fields use lowerCamelCase. The wanted outcome is a conventionally named field with encryption and decryption behaving exactly as before. The same naming cleanup is wanted for SmallPool's thread fields, which share names with their thread classes.

ASClient2 declares a private field of type DESHelper that is also named DESHelper and initialises it with new DESHelper(). The class calls through that field in several places. Response bodies are decrypted when encrypt == 1, in several read paths, and request data is encrypted before the header buffer of REQUEST_HEAD_LENGTH plus the data length is allocated. Java resolves the simple name DESHelper to the field first, so these are instance calls today. Nothing is broken at runtime. The problem is that a reader, or a tool, can easily take these for static calls on the class. A careless edit, such as removing the field, could also change which one the name resolves to.

I'll rename the field to desHelper and update each use. I'm not making encrypt and decrypt static or changing the field's type. Either of those would touch DESHelper itself and maybe other callers, and this is meant to be a pure rename. The other fields here keep their names. That includes smallpool, and also DEFAULT_ERRORNO and REQUEST_HEAD_LENGTH, which are constant-style names of a different kind. SmallPool gets the same treatment for its four thread fields, whose names match their thread classes, for example SmallPoolCheckThread = new SmallPoolCheckThread(this). These become smallPoolCheckThread and so on, with the start() calls updated to match.

The field is private, so no outside code can refer to it, but I still need to find every use inside the class so none keeps resolving to the old name. A miss would fail to compile rather than fail quietly. A test should show that a request built with encrypt == 1, and with deflate on as well, still round-trips to the same plaintext. It should also show that the pool's check threads still start when the pool is initialised.